The sync test uses the fixed descriptions "From app" and "From server". Tasks on the shared taskd server outlive a single run, so earlier runs or other tests can leave tasks with the same text behind. A lookup that expects exactly one match can then fail or pick the wrong task. Each run's test tasks should be unique to that run so the test stays reliable across repeated runs.

Right now the test adds a task called "From app" and finds its uuid with `single { it.description == "From app" }`. It then checks the server copy and pushes "From server" through `otherClient.sync`. These descriptions are the same every time. Once the remote syncs a task back into the app, an older "From app" or "From server" left on the server from an earlier run can come down too. `single` would then throw, and `card("From app")` could match the wrong row. Cleaning the server between runs would also fix it, but that means touching taskd state. Making the text unique is simpler and matches what the new background sync test does with `UUID.randomUUID()`.

So I generate `mine` and `theirs` once, each with a random UUID suffix, and use them everywhere the literals appear now: `addTask`, the `single` lookup, the server assertion, `otherClient.sync`, the `titles()` check, and `card(...)`. `java.util.UUID` probably needs importing if it isn't already. What the test checks stays the same: the task round-trips to the server, a server task shows up in the app, and completion propagates to the server.